The login state observer places each login step's fragment into a container identified by a hardcoded integer, 2131296683. Resource IDs can change on every build, so the login steps may end up in the wrong view or crash. The container should be referenced by its resource name.

In LoginStateObserver, when a new login step is shown, the code takes one of two branches. In the first, it caps the existing fragments at STARTED, hides them, adds the new fragment on top and pushes a back stack entry. In the second, it replaces the container's content. Both branches pass the literal 2131296683 as the container view ID. That number is whatever aapt happened to assign to the container at one point. Adding or removing any resource can shift it, and then the transaction targets a different view or no view at all.

The fix is to import the app's R class and use R.id.flContainer in both the add and replace calls. The lifecycle handling and commitAllowingStateLoss stay as they are. I still need to confirm that flContainer is the container ID declared in LoginActivity's layout. Other places in the project probably use the same literal and should be checked. A test should launch the login flow, move through at least two steps in both the add and replace modes, and assert that each fragment is attached to the view with ID flContainer.